When requestLocation is called again while an earlier request is still waiting, the earlier request's 5-second timeout still fires. It can then act on the new request and report the location as unavailable too early. A new request should get its own full timeout window.

Each attempt posts a TimeoutRunnable on the shared handler with a 5-second delay. With a fallback provider, the worst case is about 10 seconds before onLocationUnavailable. requestLocation only overwrites pendingCallback. Nothing keeps a reference to the posted runnable, so a second request leaves the first timeout queued. When it fires, it probably sees the new pendingCallback and either starts the fallback or gives up on the new caller well before its own 5 seconds are up. I keep the last posted timeout in a field, assigning it wherever the TimeoutRunnable is posted. At the start of requestLocation I remove it from the handler and clear the field.

I considered handler.removeCallbacksAndMessages(null), but the handler is injected and may carry other work, so removing the specific runnable is narrower. A generation counter checked inside TimeoutRunnable would also work, but it leaves stale posts in the queue. The fallback attempt simply replaces the stored reference. Delivery still clears the callback, so a timeout that fires later finds nothing pending. A test should start a request, start a second one partway through the first's delay, and check that the second callback is not told the location is unavailable before its own 5 seconds pass.